When an item is started at a position, either by resuming a saved position at launch or by the user dragging the seek bar, playback should continue from that point and end only once the remaining audio has played. Playback that stops early after a seek breaks both resume and manual seeking.

Today the launch test on the main activity only checks that song2.wav is playing, that the index is 0, that the playlist has 4 items, and that the position is at least 1500 ms; the seek-bar test likewise stops once the position reaches the target, and the player test only checks that less than 2 s of audio was decoded in all. None of them checks that the rest of the item plays afterwards, so an item that ends too soon after a seek would go unnoticed. I suspect the end-of-item handling, which ends an item with half a second left, does not measure correctly from the seek point, but I still need to confirm that in the player code.

I will make the song2.wav fixture 6 s long instead of 4 s so that there is time left after the seek. Since the seek lands on a packet, the exact start position varies. In this test I start timing once song2.wav is playing, wait until the position passes 2000 ms, then wait until song2.wav stops playing. I then assert that at least 2500 ms have passed, allowing for the half second trimmed at the end. The seek-bar test and the byte-count player test need matching bounds.